This playlist manager still calls the old names on the playlist loader, the playlist builder, the playlist's fields and the AudioService notifications. Those classes now use a shared set of names, and the sibling playlist managers are being moved onto them, so this one probably no longer builds against them. I want it brought in line with no change in behaviour. Loading, freshness checks, status changes, the AudioService alerts and expansion should all work exactly as before. It matters because one out-of-date manager keeps the whole build from moving to the unified playlist API.

When this manager loads a playlist, it checks that the load was neither cancelled nor failed, using `isFailed`. It then compares the file's timestamp with the current time. If the playlist is fresh, it builds it with `createPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. Expansion creates a `Playlist.PlaylistBuilder` from the template's `id` and `title`. It copies `creator`, `info`, `annotation` and `image` onto the builder, adds the tracks from the resource arrays, sets EXPANDED and calls `AudioService.playlistExpanded`. The other managers are moving to `hasFailed`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded` and a builder keyed on `folder`. Their fields are now `author`, `website` and `imageUrl`, so this file has to follow.

I am doing this as a straight rename, not wrapping the old names in adapters, because the siblings already use the new names directly. The least clear mapping is `annotation`. One sibling maps `location` to `source`, but this file copies `annotation`. I plan to map it to `description`. That is probably the matching field, but I still need to check the field list in `Playlist` before I rely on it. The builder's second argument changes from `title` to `folder`, which matches every sibling.

None of the logic changes. A cancelled or failed load still sets no status and returns null. The stale/fresh branches, the order of `setStatus` and the AudioService call, and the later broadcast all stay the same. The null check on the newly constructed builder is dead code, and I am leaving it alone. A test should check three things. A fresh load reaches `onPlaylistLoaded` with the built playlist. A failed load leaves the caller's LOADING status in place. An expanded playlist carries the template's author, website, description and image URL, and is keyed by its id and folder.